When a notification click is reported, the click handler gets its report tag from a different accessor on PushComponents than the arrival handlers use. The click handler should read the tag the same way as the arrival handlers. The tag attached to click reports then matches the one on arrival reports, which keeps the report data consistent.

Right now NotifyClickHandler builds the click-report hash map and takes its tag from PushComponents.getInstance().getReportInfo().getTag(). The tag is added only when it is not empty. The arrival paths, the runnable in v and the callback in w, now read the same value through PushComponents.getInstance().getNotifier().getTag(). That leaves the click path as the one caller still using getReportInfo(). If the two accessors drift apart, click and arrival events could carry different tags.

The fix is to switch this single call to getNotifier().getTag() and leave the TextUtils.isEmpty guard alone. That way an empty or null tag is still left out. I still need to check the other callers of getReportInfo() and decide whether anything else relies on it. A test should check that a click report carries the notifier's tag when it is non-empty, and that no tag entry is added when it is empty.